The app-check API returns its body as a response wrapper type, which the data source then maps through a helper in a separate `mapper` package. The endpoint should return the plain remote data model, mapped to a result inside the app-check remote layer. That keeps the wrapper out of this layer's contract.

Right now `AppCheckApi` declares its call as returning `Response<AppCheckRemoteDataResponse>`. `AppCheckRemoteDataSource` imports that type together with `mapper.toSuccess` from an outside package to turn the body into a `Success`. I want Retrofit to deserialize straight into `AppCheckRemoteData`. The mapping then lives beside the API in `com.elvalia.appchecklib.datasource.remote`, as an extension on a nullable `AppCheckRemoteData`. That way the data source no longer depends on the separate mapper or the response wrapper. I keep the Retrofit `Response` wrapper, so callers still check the HTTP status themselves, and the headers stay exactly as they are.

The edge case I care about is an empty body. With `Response.body()` nullable, the new `toSuccess` yields a `Success` with every field null instead of failing. That needs a test, along with a populated body mapping every field across. I also still have to check that the JSON field names of `AppCheckRemoteData` match what the endpoint sends. The old `mapper.toSuccess` and the `AppCheckRemoteDataResponse` type probably become unused and can go.